The small point class that the touch listeners and the single-finger view use for drag and rotate maths is called Point2. The name says nothing about what it holds, and the "2" suggests a second version of something. A reader meeting it in RotateTouchListener or DragTouchListener has to open the class to learn that it is a plain pair of float pixel coordinates. Please give it a name that says it is a float-coordinate point, everywhere it is used, with no change in how dragging or rotating behaves.

Today Point2 is a tiny class with public float x and y, a two-argument constructor and a toString that prints "Point2(x, y)". Its own doc comment already calls it a point in float pixel coordinates for the touch listeners. RotateTouchListener keeps the touch start and the pivot in it, builds one in touchPoint from the view margins plus the event position, and passes it through distance, rotatePoint and rotatePointInverse. DragTouchListener keeps the down point in it and builds one in rawPoint. SingleFingerView uses it for the corner-rotation maths and logs the results. Nothing is wrong with the arithmetic; the problem is only the name.

The fix is a straight rename to FloatPoint. The class moves to a file with the new name. The constructor follows, and so does the toString prefix, so that log output matches the type. The fields, their float type and the constructor signature stay exactly as they are. Then every declaration, parameter, return type and `new` expression in the three classes switches over.

I considered dropping the class in favour of android.graphics.PointF, since it is also a float x/y pair. That would touch more than naming, though: PointF brings its own toString, equals and mutators. It would also make this change about behaviour instead of readability. The custom class is small and already documented for this purpose, so keeping it and giving it an honest name is the narrower step. android.graphics.Point is not an option because it holds ints.

The rename must not alter results. The (int) casts stay where they are: in touchPoint, rawPoint, and the new_x/new_y and rx/ry computations inside the rotate helpers. The two-decimal truncation in both distance methods stays too. So the values flowing through are identical and only the type name differs. The one visible difference is the string from toString. SingleFingerView logs anglePoint and anglePoint2 through DebugLog, so those debug lines will read "FloatPoint(...)" instead of "Point2(...)". Anything that parses those logs would need to know, though I doubt anything does.

Since the class is public, I still need to search the whole project for other users of Point2 beyond these three classes. Other files change along with this one and I have not checked all of them. That covers imports, other listeners, and any test code. All of them must switch in the same step or the build breaks. Any old Point2 file must not stay behind alongside the new one.

A test should pin down that the rename is purely cosmetic. Rotating a known corner about a known centre should give the same coordinates as before. For example, the comment in SingleFingerView states that centre (100,100), corner (200,200) and an angle adding 90 degrees gives (0,200), and the alternate helper maps corner (200,0) at angle 0 to (200,0). Distance truncation should still turn 141.4213 into 141.42. The new toString format is also worth asserting. Beyond that, a clean compile with no remaining reference to the old name is the main check.